The Compose lambda classes import Composer and Function2 from short, wrong packages such as runtime and functions. Those packages are not where the real Compose and Kotlin types live, so the classes do not line up with the framework. The goal is for these imports to resolve to the real androidx.compose.runtime and Kotlin function types.

In the calvavo class, Composer comes from runtime.Composer and Function2 comes from functions.Function2. Neither looks like the real Compose runtime or the real Kotlin function interface. Other lambda classes have the same problem with their own variations, such as app.data.store.Composer, ol.Function2 and lang.Unit or core.Unit. Because each import names a different package, code that is meant to share one contract probably cannot, since the Compose runtime calls these lambdas through the Kotlin types. The fix is to point every file at the canonical androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am doing that instead of adding an alias or adapter type in the project, because the real types already exist and are what the framework expects.

The class bodies stay the same. The work is in updating every sibling file at the same time, including Function0, Function3, Unit and, in one case, Modifier. Imports that are still local, such as ComposerImpl and ComposerUpdater in app.data.store, still need a look to confirm they work alongside the real Composer. A compile of the whole module is the test to pin down: it shows whether any stray short-package imports remain.